The interceptor that turns form POST bodies into JSON sends broken bodies whenever a submitted value contains characters that mean something in JSON. Today the values go into the JSON still URL-encoded, and then the finished JSON text is URL-decoded as a whole. So a value holding an encoded quote or backslash comes out as a bare quote and breaks the document the server receives. Every value should arrive decoded ("a%20b" as "a b") inside a JSON body that always parses. The file should also build against the real OkHttp and Okio types.

Right now `convertFormBodyToJson` splits the form body into key/value pairs and puts each value into a `JSONObject` exactly as it appears in the form, still URL-encoded. The dollList key is the exception and goes into a `JSONArray`. `rewriteRequest` then runs `URLDecoder.decode` over the whole serialized JSON string twice, once for the "body" log line and once for the `RequestBody` it posts. It adds a JSON Content-type and the `headKey` header built by `buildCommonParams()`. Both decode calls sit in try/catch blocks for `UnsupportedEncodingException`. If the second one ever threw, `_tmpRequest` would stay null and be returned.

Decoding the finished document is the actual bug. `JSONObject` escapes characters that need escaping when it serializes, but the values it saw were still encoded. Their quotes and backslashes were hidden as %22 or %5C, so nothing was escaped. The later whole-string decode turns them back into raw quotes and backslashes inside string literals, and the JSON becomes invalid or changes shape. A '+' anywhere in the serialized text is also turned into a space. The fix is to decode each plain value with `URLDecoder.decode(tmpVal, "UTF-8")` before putting it in the object. Then `JSONObject` sees the real characters and escapes them. After that, `rewriteRequest` sends and logs `jsonString` unchanged. That also removes both try/catch blocks, so `rewriteRequest` can no longer return a null request because of a decode failure. I keep the header handling the same: remove the old Content-type, add the JSON one and `headKey`. The doc comments on both methods need to describe the per-value decoding.

Some edge cases need care. `URLDecoder.decode` declares `UnsupportedEncodingException`, which is an `IOException`. It is probably already caught by the handler in `convertFormBodyToJson` that returns "error params", but I want to check that. A malformed escape such as a lone '%' throws `IllegalArgumentException`. I need to look at whether that handler covers it, or whether it escapes the method the way it would have escaped the old whole-string decode. Keys are still put in raw, so an encoded key stays encoded, and the dollList branch keeps its own handling. The last-wins rule for duplicate keys and the "" result for a null body do not change.

The imports for `Buffer`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` currently point at packages that are not OkHttp or Okio. They should point at `okio` and `okhttp3`, and the other request builders are moving to the same library types. The annotation on `intercept` and its `Chain` parameter, `RefreshLayoutParam`, has an unclear purpose. It should become `org.jetbrains.annotations.NotNull`, which `BaseModel` also adopts. The `UnsupportedEncodingException` import is no longer needed in this file.

A test should feed form bodies through the interceptor and parse the posted body. "a=a%20b" should give {"a":"a b"}. A value containing %22 or %5C should give valid JSON whose parsed value holds the literal quote or backslash. A '+' should decode to a space only inside its own value. Duplicate keys should keep the last value. The request should carry exactly one Content-type header, the JSON one, plus `headKey`. A malformed percent sequence should get its behaviour pinned down once I confirm what the catch does.